In hMarqueeText.getJSONFromUrl, the local that holds the parsed result is called jObj even though it is a JSONArray. The name suggests a JSON object, which misleads readers. It should be named for what it holds, with no change in behavior.

getJSONFromUrl fetches the URL with a DefaultHttpClient and keeps the body in json. If json is null, it returns null. Otherwise it tries new JSONArray(json), logs a JSONException under "JSON Parser", and returns whatever the local holds. That local is typed JSONArray but named jObj, a name that suggests a JSON object. Because of it, a reader could think the method returns a JSONObject. The JSON fetch in MainActivity has the same misnaming, so I am renaming it there too, to jArray, so the two stay consistent.

This is a pure rename. I keep the declaration, the null branch, the parse and the return exactly as they are. I do not touch the method name, the signature or the null-on-failure behavior, because callers depend on those. A test should confirm that valid array JSON still returns a JSONArray, and that a null body or malformed text still returns null.